The ring selection popup no longer lines up with the settings API, which now names its ring settings after what they are for: home, away, red-card home, red-card away and basketball. The popup's five modes need to save the chosen sound and its display name into those settings, so that the build compiles and each choice persists where the hint code reads it.

Today the item click handler in RingSelectPopup switches on `mode` from 0 to 4. For each mode it stores `map.get(items[position])` as the sound value and `items[position]` as the name, through pairs of AppSettings setters with names like rest, match-remind, home-goal, away-goal and match sound. AppSettings is being reorganised around ring settings, and sibling callers such as MatchHintPopup are moving to its new accessor names at the same time. So the old setters here will stop resolving. The fix is to point each case at the matching ring setter pair: 0 to home, 1 to away, 2 to red-card home, 3 to red-card away, and 4 to basketball.

I keep the switch structure, the values written and the empty default branch exactly as they are. Only the target setting changes, which keeps the change a straight rename. I should still check that whatever opens this popup passes mode values that match this order, and that the ring getters, probably used where the sound is played, read the same keys. A test should open each of the five modes, pick an entry, and assert that the corresponding ring value and name read back as the chosen item.